The TV screen's fields have been given new names: the channel list that passes the current filter is now `filteredChannels`, and the logo loader is now `loader`. The media adapter's TV mode still reads the old names, so it no longer lines up with the activity. Point it at the renamed fields so the TV channel list keeps showing the same rows, numbers, labels and logos.

In its default (TV) mode, the adapter takes its count and items from `activity.visibleChannels` on the `TvActivity`. When it builds a row it casts the entry to `CatalogItem`, fills in the number and the `CatalogUtils.channelLabel` text, and loads the cover through `activity.logoLoader`. The activity now exposes the filtered list as `filteredChannels` and the loader as `loader`. `TvItemClickListener` is also moving to `filteredChannels`, and its position lookup has to match the list the adapter renders, or a tap would pick the wrong channel. I am only renaming the fields, not changing what the adapter does. The catalog mode (case 0) does not touch these fields and stays as it is.

I need to update every TV-mode reference in getCount, getItem and getView together. If any old name survives, the code will not compile. It would be worse if a reference ended up pointing at some other list that happens to have a similar name, because then the rows and the clicks could quietly drift apart. A test should check that, with a filter applied, getCount equals the filtered list size and getItem(position) returns the same `CatalogItem` the click listener receives for that position.